In a topic album, a pull-up to load the next page can fail, for example when the server is unreachable. After that, the next pull-up does not ask for the failed page again, so the rest of the album is never shown. The failed page should be requested again on the next pull-up.

In TopicContentActivity, the paging state probably moves forward when a request is sent, not when the rows come back. If that request fails, the next pull-up asks for the page after it, or does nothing at all. The album then stalls at 20 rows, or comes back with a gap. I think the page counter, or whatever marks "no more data," should only advance once a page is loaded. On failure, that state should be left as it was, `loading` cleared, and the error dialog allowed to close. I'd rather do this than re-fetch from the start, which would throw away rows already shown. I still need to check how the footer state resets after an error.

The test opens album 301 with 20 rows and points requests at a closing socket through AppHost.failRequests. It drags until `loading` is true, then waits for the dialog to go away. Then it restores app.server and checks three things: there are still 20 rows, another pull-up brings the count to 22, and item 21 is "小螺号". That shows the second page was fetched and not skipped.